When several RAWDATA rows are saved within the same second, they all get the same 15-digit timestamp, because the last digit is always "0". The caller's Offset parameter is ignored. Rows written in one burst should each get a distinct, ordered timestamp, so they can be told apart and sorted.

Today SaveData formats the current time as yyyyMMddHHmmss and appends a literal "0" to make 15 digits. The Offset argument passed in has no effect on the stamp. Any batch of saves in one second therefore collides on the same timestamp, and their order is lost. The fix is to put the Offset into the stamp. Its last digit (Offset % 10) becomes the 15th character, and each further ten (Offset / 10) moves the calendar forward one second before formatting. The stamp stays 15 digits. For a non-negative Offset it stays in order, and Offset 0 gives exactly the old stamp. A negative Offset would make Offset % 10 negative and add a "-" character, so callers should probably keep Offset non-negative. That is worth checking at the call sites.

Padding the Offset into more digits would change the stamp length that downstream consumers probably rely on, so I keep it at 15. The same helper exists in several other activities with the identical "0" suffix, so I apply the same change to each. I also update the doc comments, which claim that same-second rows share a stamp. A test should pin down three cases: Offset 0 gives the plain stamp plus "0", Offset 7 ends in "7", and Offset 13 is one second later and ends in "3".